Several names in the API implementation say the opposite of, or nothing about, what they hold. The private doGet helper calls its flag "notCache", yet callers pass their needCache value and it goes to Caller.doGet unchanged. The hot-album query parses its reply through a helper whose name says "artist" while it builds albums. getDataList names its cache flag just "bool", and getInfoGalToGong keeps the novel lookup in a variable called "travel". I want the names to match their meaning, matching the parameter names in the Get2Api interface, with no change in behaviour, so readers stop misreading the cache flag.

Today the private doGet(query, Key, notCache) passes its flag straight through as Caller.doGet's last argument. The comment above it says the query methods give it their needCache value, so the name "notCache" says the reverse of what callers mean. Anyone reading it might "fix" a caller by negating the flag. The cause is only naming, so I rename the parameter to useCache and leave the value untouched. I do not flip the boolean, because that would change what every caller gets. While I'm there, both doGet forms store the result in a local and return it on the next line. I return the call directly. That changes nothing.

The hot-album query calls AlbumFunctions.getHotArtistList, which just delegates to buildAlbums and returns Album[]. Its own comment says it is the hot album list. I rename it to getHotAlbumList in AlbumFunctions and update the call site here. Other callers of the old name still need a look across the project, because a public static rename breaks them at compile time. In getInfoGalToGong the array from query_information with type 6 backs the "小说" entry, so I rename "travel" to "novels". getDataList's "bool" becomes needCache, matching the delegating overload that passes true and the RingParseDAO call it forwards to. The interface parameter names change alongside, so the implementation and the contract should read the same.

None of this should alter behaviour. A test should pin that down. The hot-album query should still return albums built from the same JSON. The cache flag given to a query method should reach Caller.doGet unchanged. getDataList should still return null unless apiType is 1. The protocol tests against the stub server probably cover the round-trips, and they should pass as before.